The next-step click handling in ClickDispatcher uses opaque local names like k, i, element1 and element2. This makes the step-advance logic hard to follow, since it decides whether to submit, issue the policy or just advance. The names should describe what each value means, with no change in behaviour, so the flow reads clearly during review and maintenance.

Today the handler reads the current step from viewModel.currentStep into k, computes i as k + 1, and looks up element1 and element2 from policyStructure's structureElements at those indices. The branching then depends on whether the next element is absent or a declaration page, whether the current element is a declaration page, and whether the next element is the done page. With single-letter names, the reader has to keep checking which index belongs to which element. I'll rename k to step, i to nextStep, element1 to currentElement and element2 to nextElement. These names match the comment that explains the order of the checks.

This is a pure rename. Every condition, null check and call to submitPolicy stays as it is, including the forced String cast on policyNo and the index-based get calls. I'm deliberately not restructuring the nested if/else into a when or fixing the lookups, because that would mix behavioural risk into a readability change. Existing tests, if any, should pass unchanged. It's also worth confirming that nothing else in the function shadows the new names.